The friend-profile test in FriendsJobsTest forces a taller screen with a qualifier config just to check the "Not set" home-shop affiliation row. That makes the test depend on layout height. It should only check that opening a friend shows their profile and today's play, on the default screen.

Right now aFriendOpensTheirProfileAndTodaysPlay runs under @Config(qualifiers = "w400dp-h780dp"). It clicks the single row in favorites_offplay and waits for "Rival" to appear in the screen texts. It then also waits for "Not set". By its own comment, that affiliation row is shown on the taller screen. So the test pins down two things: that a friend's profile opens, and a height-dependent layout detail. That second part is fragile. Its assertion has no failure message, unlike the "Rival" check, which prints the screen texts.

I'm dropping the qualifier and the "Not set" assertion together, because neither makes sense without the other. That leaves the test checking what its name promises: the profile and today's play load. The Config import then has no use here, so it goes too. The "Rival" check with its diagnostic message stays as the single assertion. If the empty-affiliation display is still worth covering, it probably belongs in a dedicated profile-layout test.